The custom checkbox view's listener accessor is being renamed, and the click handler still reaches it under its old name. After a tap on a checkbox that is allowed to toggle, its registered listener must still be called with the new checked state.

When the checkbox view does not need the network, or the network is connected, CheckBoxClickListener flips the checked state with setChecked. If the view has a listener, it then calls that listener's onCheckedChanged with a null button and the state read after the toggle, and returns. The handler looks up that listener through the static accessor getCheckedChangeListener on DefaultCheckBoxView. DefaultCheckBoxView is moving to a shorter accessor, getListener, for the same stored listener. Once the old name is gone, this handler no longer lines up with it.

The fix is only to switch both the null check and the call to getListener. The toggle, the network gate, the null button, the post-toggle state and the early return all stay as they are. I still need to check the rest of the project for other callers of the old accessor. A test should tap a view that has a listener and assert that the listener fires once with the flipped value. It should also tap with no listener set and assert nothing breaks.